The main activity looks up an existing view-model store owner on the decor view through a general-purpose owners helper. Other code in the project reads that owner through the dedicated lifecycle lookup. The activity should use that same lookup, so that screens composed on that view reliably find a store owner and do not fail when composing.

In MainActivity, the decor view setup sets the lifecycle owner through ViewTreeOwners when none is present. It then checks ViewTreeOwners.getViewModelStoreOwner(decorView) before tagging the decor view under R.id.view_tree_view_model_store_owner. The composable side, such as MainScreen, resolves its owner through LocalViewModelStoreOwner. It throws an IllegalStateException when that owner is null. I want the activity's existence check to go through ViewTreeViewModelStoreOwner.get, the dedicated lookup for this owner. Then the guard and the composable side read the owner through the same lifecycle lookup, not through a general helper.

The change is small. I import androidx.lifecycle.ViewTreeViewModelStoreOwner and swap only the getter. The setTag write and the lifecycle-owner handling stay as they are. ViewTreeOwners is probably still needed for the lifecycle owner, so that import remains. A test should launch the activity and assert that ViewTreeViewModelStoreOwner.get on the decor view returns the activity. It should also check that an existing owner is not overwritten and that the main screen composes without the missing-owner exception.